The joint operation SDK's AuthorizeListener now lives in a `listener` package, no longer under `callback`. Files that still import it from the old location fail to compile. The sign-in code needs to reference the listener where it actually lives so the SDK builds again.

This file imports AuthorizeListener from com.hihonor.gamecenter.gcjointoperationsdk.callback, but the interface now sits in the gcjointoperationsdk.listener package. With the old path the import no longer resolves, and everything in this file that uses the listener (presumably the sign-in flow built around SignInService and AccountSignInParams) stops compiling. The type is the same, only its package changed, so the fix is to point the import at the new package. I am not adding a type alias or a forwarding interface under `callback`. That would keep two names for one type and only hide the move.

Another file that also imports JointOperationService needs the same one-line import swap. Any other importer of the old `callback` path probably needs it too, and I should search the project for leftovers. Nothing here changes behaviour, so there is nothing new to test at runtime. A clean compile of the module, plus the existing sign-in and authorize tests still passing, should be enough to confirm the move.